The session repository method that refreshes the current user from the backend is named hasSession, which reads like a cheap boolean check. Callers across login, checkout, profile edits and splash use it to re-fetch user data. It needs a name that says it syncs user data, so readers stop misjudging its cost and purpose.

On the splash screen, when isLoggedIn is true, the view model calls userSessionManagerRepository.hasSession() and uses the returned user's id to sync feature flags. If that call fails, it syncs them with no id. Elsewhere the same call runs after an OTP check, after account creation and after email or profile updates, often with its result thrown away. These callers only want it to fetch and store fresh user data. The name hasSession suggests a session-existence test, and it is easy to confuse with checkSession, which the checkout code calls right beside it.

I'm doing a straight rename to syncUserData with no change in behaviour. I'm not splitting the method into a separate check and fetch, because no caller only needs a yes-or-no answer. Every call site changes in step: use cases, view models, the MainActivity and MainViewModel tests that poll for freshdeskId, and the comments that name the method, including the one here. The repository interface and its implementation probably need the same rename, and fakes need a look too. Existing tests should pass unchanged in meaning. The splash path still needs both branches pinned down: syncFeatureFlags gets the user id on success and no id on failure.